The ID generator carries a couple of small readability blemishes: a result variable that is declared as null, assigned later, and then immediately returned, and a random-number local with an unclear name. Clean these up without changing what any method returns.

The ID-building method declares `String id = null`, leaves it untouched while the padding is worked out, then assigns `timestamp + zero + random` and returns it. The early null declaration adds nothing, and returning the concatenation directly reads more clearly. In the fixed-length random helper, the local holding `(1 + rm.nextDouble()) * Math.pow(10, strLength)` is called `pross`, whose meaning is unclear. I rename it `randomNumber` so it says what it holds. I'm leaving `fixLenthString` alone to keep this change small, even though the spelling is off.

Both edits are local to their methods, so no callers change. Behaviour must stay identical: the concatenation order and the `substring(1, strLength + 1)` slice are untouched. A test should pin down that generated IDs keep the same fixed length and format, and that the random helper still returns exactly `strLength` characters.